Some indicators only build their description (name, inputs, outputs) in onStart. Today the provider reads that description from instances that were never started. This happens both when a custom indicator file is loaded and when getIndicator creates an instance. As a result, such indicators are registered with an incomplete or missing description, or fail to load. The stored description of each indicator should come from an instance that has actually been started, so the indicator shows up correctly under its name.

Two paths read indicator info from instances that were never started. When a custom indicator file is loaded, the code calls wrapper.getIndicator().getIndicatorInfo() right after the access check and keys the maps by info.getName().toUpperCase(). If the indicator fills its IndicatorInfo in onStart, that name can be null or wrong. The second path is getIndicator(String name). It creates a fresh instance by reflection and immediately stores indicator.getIndicatorInfo() in indicatorInfos. That can overwrite a good description with an empty one every time someone asks for an instance.

For the custom file, I start the wrapper's indicator on a new context from IndicatorHelper.createIndicatorContext() before reading its info. I take the name from that info. In getIndicator I stop writing to indicatorInfos and document that the instance it returns is not started. The place that does start an instance is the method that builds the IndicatorHolder: it calls indicator.onStart(context). Right after that call I store the info under name.toUpperCase(). That way the description is refreshed from a started instance each time an indicator is actually set up. I store it there rather than starting instances inside getIndicator, because that would start indicators twice.

I still need to check the no-argument createIndicatorContext overload and whether an onStart that throws during loading is handled. Tests should pin down three things: an indicator whose info is built in onStart loads under its real name, getIndicator leaves indicatorInfos untouched, and starting an indicator records its info.